Navigation routes are written as raw strings such as "home", "market" and "kyc", repeated across the bottom bar, the nav host and each destination. A typo in any copy silently breaks navigation. Every route name should be defined once and referenced everywhere, including the bottom-bar tabs.

The bottom bar's bottomNavItems list builds its four BottomNavItem entries with the literal strings "home", "market", "activity" and "kyc". The doc comment says each one must be one of AppNavHost's bottom-bar routes. Nothing enforces that, though. AppNavHost keeps its own BOTTOM_NAV_ROUTES set and its own composable(...) registrations. HomeRoute and KycDestination also spell the same strings out again in navigate, popUpTo and clearBackStack calls. If one copy is renamed or mistyped, it compiles but no longer matches, and tab selection or navigation breaks at runtime.

I'm moving every route name into one Routes object in the navigation package and referencing Routes.HOME, Routes.MARKET, Routes.ACTIVITY and Routes.KYC here. I'm using constants rather than typed destinations so that the change stays a pure rename and behaviour stays identical. The tab labels stay as they are, including the "kyc" route being labelled "Profile". The constant values have to equal the old strings exactly, because saved state and restoreState depend on matching route names. A test should check that the bottom-bar routes equal BOTTOM_NAV_ROUTES and that each one is registered in the NavHost. Any remaining literal route strings in the files not covered here still need a look.